The splash fragment still imports handleGlobalError, injectFragment and setCrashalytics from the old com.beldavik.cleanarch.core.presentation.extensions package. The shared fragment helpers now live in one consolidated UI extensions package. Point the splash screen at that package so it compiles against the consolidated helpers like the other fragments.

The splash view currently pulls its global error handling, fragment injection and crash-reporting helpers from com.beldavik.cleanarch.core.presentation.extensions. Across the project, fragments import these same three helpers from several scattered packages, and they are all being moved to app.ui.extensions. If the splash fragment keeps the old imports, it probably stops compiling once the old copies are gone, or it ends up using a different implementation from its siblings. I switch those three imports to app.ui.extensions. handleError stays on the old presentation extensions path for now, because only these three are being switched in this fragment.

The fragment also uses several types from app.splash.args: SplashFragmentArgs and the snackbar-dismiss, navigation, error, auth-state and app-config observers. I import them explicitly so they resolve from that package and not from the fragment's own package. I still need to confirm that the consolidated signatures match the call sites. The build is the real test: the fragment should compile and still inject correctly and report crashes.